Loading an .rvs script file loses the send subject when a message's XML ends without its own line break and the subject sits on the very next line. Loading should pick up the subject in both layouts, so messages keep their subjects when replayed.

In RvScriptHandler.loadMsgList, once a line contains "</msg>", the buffered XML is converted. Then the code reads one line and throws it away, and takes the next line as the send subject. That is only correct when a blank line separates the XML from the subject. When the subject comes straight after "</msg>", the subject line is the one discarded. The reader then takes whatever follows as the subject, which is the blank line or the next "<msg>". I'll read one line, and only read another if that first line is exactly empty, so both layouts work. A null from end of file is left alone and still means no subject. While in here, I'll switch the reader to try-with-resources so it gets closed.

The test should write a file where each subject comes directly after "</msg>" and is followed by a blank line. It should then check that both messages get RVS.NEXT and RVS.LAST, and that the DATA field is still "x". The existing blank-line case stays covered by the earlier assertions.